The provisioning data store's save methods return a type named `b_2`, imported from `f.d`. The name says nothing about what the type is. Anyone reading `ProvisioningDataStore` or its implementation has to guess that these calls return an asynchronous "done or failed" result. Neighbouring code such as `StoreManager` and the provisioning repository has the same problem. I want the save methods on the data store and its implementation to be declared with the real RxJava completion type, so the contract is readable and matches what `StoreManager` hands back. Behaviour must not change.

Right now every save method in `ProvisioningDataStoreImpl` returns `b_2`, and each one simply returns the result of a `StoreManager` handler. That covers `saveUserType`, `saveRestrictPackages`, `saveOnBoarding`, `saveCountryCodes`, `saveEndpoints`, `saveSettings`, `savePackageList` and `saveRegistration`. The meaning of `b_2` is unclear. The way `StoreManager` uses it settles that: `b_2.q(new Throwable(...))` on bad input and `b_2.f()` on success behave like RxJava's `Completable.error` and `Completable.complete`. So this is the RxJava `Completable`, declared under an unreadable name, and every caller inherits that confusion.

The fix is to declare these methods as returning `io.reactivex.Completable`. I also replace the `f.d.b_2` import. I could keep `b_2` and add comments, or wrap it in a type of our own. Neither helps, because the value is produced by `StoreManager` and consumed by RxJava chains in the repository. A wrapper would only add conversions. Using the library type directly keeps the store a thin pass-through, which the class comment already describes ("save methods follow the same pattern").

This file cannot change alone. The `ProvisioningDataStore` interface has to declare the same return types, or the overrides will not compile. The `StoreManager` handlers must return `Completable`, and so must their internal `b_2.q`/`b_2.f` calls. Its `Gson` field and the `toJson` call go through the same renaming. The repository's `q`, `u` and `n` types become `Observable`, `ObservableSource` and `Retrofit`. In that class, calls like `q.t`, `q.w` and `q.j0` map to `create`, `defer` and `just`. Any other implementers of `ProvisioningDataStore`, such as test fakes, probably need the same update, and that is worth a look. Method bodies in this class stay exactly as they are: each still delegates to the same `StoreManager` handler.

Because nothing should change at runtime, tests should pin that down. For each save method, a null or incomplete response should still produce an error: "Data is null" for restrict packages, and "UserInfo data is null", "Service id is empty" or "Service id is not saved" for registration. A valid response should complete. For restrict packages with the success code, the test should check that the last-updated time and request period are written and that the call completes without touching the stored package list. Also worth pinning: when the restrict-package list is null, the previously stored packages stay as they were.